Press-and-hold voice recording can get stuck. If the system cancels the touch gesture while the user is holding the microphone button, for example because a parent view takes over the touch, the recording is neither sent nor thrown away. It keeps running, and the next press cannot start a new one. Also, when the recorder has failed, releasing the button leaves that failed recorder in place, so later presses do nothing. A cancelled gesture should discard the recording just as a release outside the area does. A failed recording should be cleared on release, with an error message, so the user can try again.

Today the listener handles down, move and up. On ACTION_UP it switches off the button's selected state. It then breaks out immediately when pendingAudio is null or when pendingAudio.hasError() is true. That means a failed recorder is never cleared: it stays in fragment.pendingAudio and the refreshTimer driving the sound meter keeps running. The code seems to treat a non-null pendingAudio as "recording in progress", so a stale failed one probably blocks the next press. There is no ACTION_CANCEL case at all. A cancelled gesture therefore leaves the recorder running, the button still lit and pendingAudio set, with no up event ever arriving to finish it.

I split the up-path guard. A null recorder still just breaks. A failed recorder now gets the timer purged and cancelled first, because the sound meter reads pendingAudio. Then the record_4 error text is shown and pendingAudio is set to null. For ACTION_CANCEL I copy the discard branch of the up path rather than routing through the touch-area check, since the coordinates on a cancel event mean nothing. It unselects the button and returns when there is no recorder. It stops the meter timer before touching the recorder. It shows the record_3 discard text and calls stopRecording() only when the recorder has not errored, since a failed recorder probably has nothing to stop. In every case it nulls pendingAudio. The class comment needs a note on the cancel behaviour. The listener still returns false, so the view's own handling is unchanged.

Tests should dispatch DOWN then CANCEL and check three things: the button is unselected, stopRecording was called, and pendingAudio is null. They should check that a failed recorder with UP or CANCEL ends with pendingAudio null and no stopRecording call. They should also check that a CANCEL with no recorder is a harmless no-op.